Two different base classes are both named HiltFragmentBase, one in app.onboarding and one in app.onboarding.steps. Each works for only one fragment: one casts to LoginFragment, the other to ContractFragment. The shared name hides that limit and invites picking the wrong base. Each name should make its only valid subclass obvious.

ContractFragment extends HiltFragmentBase from app.onboarding.steps. That base's inject() casts this to ContractFragment, so ContractFragment is the only subclass that works with it. A different HiltFragmentBase in app.onboarding casts to LoginFragment in injectOnce, and any other subclass fails with a ClassCastException on first attach. Both classes share one simple name and differ only by package. Anyone reading a subclass or its imports cannot tell which single fragment a base is tied to, and picking the wrong import compiles fine but fails at runtime. The class comments already state the limit, but the name should carry it too.

I rename the steps base to HiltContractFragment and the other to HiltLoginFragment, keeping the packages. I rename the constructors with the classes and update the imports and supertypes in ContractFragment and LoginFragment. Making the bases generic over the subclass type would remove the casts, but it is a larger change than this rename. I still need to search for other references to the old name. A test should attach ContractFragment and check that injection completes without a ClassCastException.